Across the UI and view-model code, functions that return Kotlin's Unit do so through `H4.E_2.a`, an indirect alias whose meaning is unclear at a glance. Readers have to chase the reference to learn that it is just Unit. MediaPickerActions has this in almost every branch of its mode switch, and the same pattern appears in many other lambdas, composables and handlers. The wanted outcome is that every such return or local refers to Kotlin's Unit directly. Behaviour must not change, since the value returned is the same Unit. This matters for readability and for cutting the dependency on the alias.

In MediaPickerActions, `invoke` switches on `this.mode`. Cases 0 through 4 each end with `return H4.E_2.a`, after a compare-and-set loop on `stateFlow`, after launching a `MediaSyncLoader` job, or after the larger state rewrite in case 4. Case 5 returns the same value after possibly launching a `SubmitTask`. The branch that calls `enqueueRestore` on the `RestoreViewModel` does too. The default case throws `IllegalStateException`. In other files a local is declared as `kotlin.Unit unit = H4.E_2.a`, so that field is already typed as Unit. The alias is only indirection, and each use can point straight at `kotlin.Unit.INSTANCE`.

I am going with the fully qualified `kotlin.Unit.INSTANCE` in this file and in files that already write `H4.E_2.a` inline. That keeps the edit local and needs no import. Files that import `H4.E_2` and write `E_2.a` get their import switched to `kotlin.Unit` and use `Unit.INSTANCE`, so the short form matches what those files already do. I will not touch unrelated return values such as `D3.c_2.a` in ServiceFactory, which is a different object. The surrounding logic stays as it is: the `stateFlow.i` loops, `job.e(null)` cancellation, and the `h5.z_2.t` launches. `StateContinuation`, which passes the alias into `invokeSuspend`, changes the same way.

Once everything is converted, I still need to search the whole project for leftover `H4.E_2` references or imports so none go stale. Whether `H4.E_2` itself can then be dropped needs a separate look. A test should show that each mode still returns the Unit instance and has the same side effects: state updates, jobs launched or cancelled, and restore enqueued. An unknown mode should still throw with the same "No action for mode" message.